The recommend item view holder, like the search result, culture and news view holders, looks up every child view through `R.ViewIds.<name>`. That is probably not the resource class the Android build generates for view ids, so these classes likely fail to compile, and the rows cannot bind. The wanted outcome is that every lookup in these holders refers to the ids the build generates for the item layouts, with the same id names as now. Rows should then build and render their titles, images, sources, times, comment counts, ad container and bottom divider as they do today.

Today `RecommendItemViewHolder.initViews()` fills about two dozen fields from `R.ViewIds`. These cover four item variants: layout, title, source, time and comment count for each, an image for all but the second, plus the `rl_adv` ad container. `layoutItem1` goes through `itemView.findViewById`, and the rest go through `getView` with a cast to `TextView`, `RoundedImageView`, `SuperShapeImageView`, `LinearLayout` or `RelativeLayout`. Later, a binding method looks up `view_bottom` on every call and makes it visible. Every one of these lookups depends on the `R.ViewIds` qualifier.

The cause is the qualifier itself. It is unclear what `R.ViewIds` refers to. The build generates view ids under `R.id`, and I expect `R.ViewIds` does not resolve at all. I will check that nothing in the project declares a nested `ViewIds` class. The fix in this file is mechanical: replace `R.ViewIds.x` with `R.id.x` everywhere and keep the same id names. That includes odd names such as `tv_title`, which the third variant uses without the `item3_` prefix that its image, source, time and comment-count ids carry. I am not renaming ids, because the layouts define them under exactly these names. Changing a name would turn a compile error into a null view at runtime.

I considered two other ways. One is to add a small `ViewIds` holder that forwards to `R.id`. It would leave the call sites untouched, but it adds an indirection that nothing needs, and it would have to be kept in sync with the layouts. The other is to move these holders to view binding. That is a larger change to the holder structure and would touch the `BaseViewHolder.getView` pattern. The goal here is only to make the existing lookups resolve, so a direct `R.id` reference is the smallest correct change. The casts and the split between `findViewById` and `getView` stay as they are.

Most edge cases concern ids shared between layouts. `rl_item3`, `tv_title`, `item3_imgMain`, `line`, `view_top` and `tv_adv` appear in several holders. That is fine, because `R.id` is one shared namespace and each holder searches only its own inflated view. Case matters: the search holder uses `tv_item2_unit_Name` with a capital N, and it must stay that way. The `view_bottom` lookup keeps its current behaviour. It is still looked up on each call and made visible there, and nothing in this class hides it. I am only fixing how the id is referenced.

The same replacement has to happen in the other holders: `SearchResultHolder`, `CultureItemVideoViewholder`, `CultureSmallImgAdvViewholder`, `CultureBigImgAdvViewholder`, `NewsItemVideoViewholder`, `NewsSmallImgViewholder`, and probably more holders that use `R.ViewIds`. The news holders also need their imports fixed. `ActivityNavigator` should come from `support` instead of `app.support`, and `ImageLoader` from `image` instead of `a7`. Otherwise they still will not compile after the id fix. I will search the whole module for any remaining `R.ViewIds` references so none are left.

A test should cover two things. First, the module compiles with no remaining `R.ViewIds` references. Second, an instrumented test should inflate the recommend item layout, construct the holder and call `initViews()`. It should then assert that every field is non-null and has the expected view type. A cast failure or a missing id would fail the test there rather than in a list. The same test should run the binding path and confirm `view_bottom` is found and visible. The other holders should get similar checks against their own layouts.